The lamp command code is full of bare numbers. Lamp patterns appear as 0x00, 0x01 and 0x02, and Bluetooth states and handler message codes appear as 0, 1, 3, 4, 5, 6 and 10. Nothing tells a reader that 0x02 means the mixed pattern or that 4 means a failed connection. Adding a pattern or a message is easy to get wrong, and the connection checks and the handler codes can drift apart. The values should be given meaningful shared names. Every frame sent and every message posted must stay byte-for-byte the same.

Query builds lamp frames and decides what to store based on the pattern. Pattern 0x00 updates the white brightness, 0x02 routes brightness into the mixed slot, and 0x01 is the colour pattern that takes red, green and blue. In sendDataQuery, pattern 0x02 swaps in the mixed brightness and takes the colour bytes from r, g and b, while 0x01 takes them from getRed and its siblings. The frame goes out only when getBluetoothConnectedState() equals 1. Timing hard-codes 0x00 and 0x01 in the same way and has the same check against 1. BluetoothConnectionService posts handler messages with what set to 0, 1, 3, 4, 5, 6 and 10. The only hints at their meaning are log tags and nearby comments.

The problem is not wrong behaviour but unreadable coupling. The value 1 for "connected" is written in Query and Timing, and it is also the what code the service posts when a connection succeeds. Those numbers have to agree, but nothing ties them together. I want one name per meaning. For patterns: LAMPPATTERN_WHITELAMP for 0x00, LAMPPATTERN_MONOCHROMATIC for 0x01, LAMPPATTERN_MIXED for 0x02. For states and messages on BluetoothClass: STATE_DISCONNECT 0, STATE_CONNECTED 1, STATE_LOSE_CONNECTION 3, STATE_CONNECTION_FAILED 4, READ_ELECTRICITY 5, READ_RSSI 6, RECEIVE_DATA 10.

Query and Timing both extend Essential and both use the pattern names without qualification, so Essential is the natural home for them. The state and message codes belong on BluetoothClass. Its getBluetoothConnectedState() is what gets compared, and the handler consuming these messages presumably lives near it. I am keeping plain int constants rather than an enum. setLampPattern takes an int, the pattern is masked with 0xFF and written into the frame as a raw byte, and Message.what is an int. An enum would mean converting at every boundary for no behavioural gain. I am also not declaring per-class copies, because the whole point is that the service and the senders share one definition.

The values must match exactly, or frames silently change. I need to check each mapping: 0x00 white, 0x01 monochromatic, 0x02 mixed, and the seven what codes. A few branches are worth noting, though I am not changing them. processLamp(int, int) treats any pattern other than white or monochromatic as mixed through its else branch. Patterns outside the three are still written into the frame via the 0xFF mask. The default lamp pattern set in Query's constructor becomes the white name but stays 0x00. Comments in Timing and Query still describe the connected state as 1 and refer to pattern 0x01. That remains accurate, so I can leave them.

Other places need checking. Whatever handler switches on these what values, and any callers passing literal patterns into processLamp or processDefaultStartSpc, probably also use bare numbers. They should move to the same names so the contract is visible on both sides. I have not audited them here, so that still needs a look.

A test should pin the constant values themselves, so that a later edit to a name's value fails loudly. It should also confirm that the frames produced by processLamp, processLampRGB and Timing.sendTiming are unchanged for each pattern. That includes the mixed case pulling brightness from the mixed slot and colours from r, g and b. Finally, it should check that sending still happens only when the connected state equals STATE_CONNECTED.